The signed-in admin flow through the actions servlet has no working project publish on the seeded test setup. Publishing /Claims to a configured Production repository should copy the project's files into that repository's folder and report success. It should also record a Publish entry in the audit log. That entry's release details report from /rmaFileDownload should list the user, the label, the files and the comment. Publishing is a core release step, and today it goes unrecorded and cannot be reported on.

Today the admin scenario covers the password change, the audit search for sign-in, user creation and a state change, and the release details for a state change (ADB, r1). A publish goes through the publish_project action, and its effects are probably not written to the audit tables. The connection-based repository lookup may not resolve a folder either, so RELEASE_DETAILS_REPORT with releaseType=PUBLISH has nothing to return for it. Part of the work is probably in the publish path and the report builder, which still need a look: the publish has to be recorded with its label, comment and the file paths it touched, in the same CSV-style shape the ADB report uses.

The test should run after the state-change test. It writes a connection file under the webapp's connections folder that points repositoryFolder at a temp directory, with backslashes normalised so it works on Windows. It also names the repository Production. The test selects /Claims, then posts publish_project with repositoryType, publishComments and release_label. It should check for a success status and that the rule file lands under Claims-Prod in the published folder. That pins down how the target folder is named.

Next the test finds the Publish audit row's id from the escaped JSON of the audit search and fetches the report. The report should contain "admin,PUBLISH,p1,Publish,/Claims/project.properties," and the comment "first publish". I also update the class comment to mention the publish scenario.